The scroll restorer for tables that load more rows while scrolling has fallen out of step with the rest of the table code. The table layout, the activity's page view and update playback, and the "next rows are loading" state now go by different names. Because of this, the restorer likely fails to build or quietly checks the wrong things. This breaks both keeping the scroll position after more rows load and allowing the next batch to load. The restorer should again work with the current layout type and the activity state that the loading indicator relies on.

Right now `ScrollRestorer` takes the first child of the loading view's scroll container and reads its `contentHeight` only if it is a `TableAbsoluteLayout`. Otherwise it logs "unexpected parent of scrollview". It then clears focus from a partly hidden `MyEditText`, using `getMainScrollContainer` as the reference. It loads the next chunk through `applyUpdates`, and it computes the height delta the same way. For downward loading it registers a `LayoutScrollListener` with the shifted y. In the other branch it resets `activity.loadingNextRows`.

The table layout is now `CanvasLayout`, which is what `LoadingTextView` holds and constructs with. If the restorer keeps testing for the old type, the instanceof check probably never matches. The old height and the delta then stay 0, and a downward load no longer keeps the view shifted by the added height, as in 300 + 480 giving 780. The busy flag matters even more. `LoadingTextView.updateVisibility` now skips loading while `pendingUpdateTableWithNextRowGroupChunk` is set. If the restorer resets any other field, that gate is never released and the table stops loading after one batch. So I switch to `CanvasLayout`, `getCurrentPageView`, `playSequence` (already used elsewhere in the activity for update sequences) and that same flag. This is a rename only, not a change in behaviour.

`LayoutScrollListener` probably resets the flag on the downward path, so it still needs a look to make sure it uses the same field. A test should check two things. First, after a downward load the scroll y equals the old y plus the content height delta, and after an upward load it stays unchanged. Second, the pending flag is cleared so that a second visible indicator triggers another load.